The tag-handling code in the `__createlogin` page class compares tag results against bare numbers. `doEndTag()` is checked against 5, and the body loop checks `doAfterBody()` against 2. A reader has to know the JSP tag constants, or trust a nearby comment, to see that these mean "skip the rest of the page" and "evaluate the body again". I would like these checks to read in terms of the named JSP tag constants. The page must still render, repeat bodies and stop early exactly as it does today. Sibling page classes should get the same cleanup.

Today each tag method in `__createlogin` ends with the same check: if `tag.doEndTag()` (or `_jsp_oracle_tag_NNN.doEndTag()` in the later methods) is not 5, the method returns false and the caller carries on. When the result is 5, it clears `currentTag`, releases the tags and goes on to report that the page should stop. The body loop near the top repeats `_bw.write(_wl_block11Bytes, _wl_block11)` while `__tag0.doAfterBody()` returns 2.

Nothing here is broken, because 5 is `Tag.SKIP_PAGE` and 2 is `BodyTag.EVAL_BODY_AGAIN` in the JSP tag API. The trouble is readability. The meaning lives only in comments such as "5 is Tag.SKIP_PAGE", and the loop condition has no comment at all. A mistyped literal would compile without complaint. Several of these methods also have comments explaining the SKIP_PAGE flow, and those comments are the only thing tying the number to its meaning.

I will replace the literal in each `doEndTag()` comparison with `Tag.SKIP_PAGE`. In the `do … while`, I will use `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` fully qualified. The `finally` block just below already refers to `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` that way, so I match the style in that spot. For the end-tag checks I use the short `Tag` name. I still need to confirm that `Tag` resolves in this class through an import. If it does not, I either add the import or qualify it as well.

I considered a private constant in the class instead. That would just be another local name for a value the API already names, so referring to the API constant directly is clearer. I am leaving the existing "// 5 is Tag.SKIP_PAGE" comments in place for now. They become redundant but stay accurate. The explanatory comments about how a true result runs back up the caller chain are still correct.

Behavior must not change. Both constants are compile-time constants with the same values as the literals, so the compiled comparisons should be identical. The edge cases keep working as before. A tag returning `EVAL_PAGE` makes the method return false without releasing the tag in that path. A tag returning `SKIP_PAGE` still reaches `_releaseTags`. A body tag returning `SKIP_BODY` from `doAfterBody()` ends the loop after one pass, and `EVAL_BODY_AGAIN` writes the block again. Elsewhere there are probably still raw numbers, such as comparisons of `doStartTag()` results. I am keeping this pass to the end-tag and after-body checks, and I will look at the rest separately.

The same pattern appears in the sibling page classes, including `__errorrecovery`, `__stscreateoptions` and `__sqlresponsetime`. Each gets the same substitution so the classes stay consistent, and each needs its own check that `Tag` and `BodyTag` resolve.

A test should pin down unchanged behavior, not the new spelling. The class must compile. A stub tag whose `doEndTag()` returns `SKIP_PAGE` should make the tag method return true and stop output after that tag. One returning `EVAL_PAGE` should let rendering continue. For the body loop, a stub body tag that returns `EVAL_BODY_AGAIN` a fixed number of times before `SKIP_BODY` should produce exactly that many extra copies of the block.